The student home test covers following another user but never checks what the student's own following list shows afterwards. A sent follow request should not appear as a following until it is accepted. The test should pin this down so a pending request never shows as an accepted following.

Right now this test in StudentHomeJobTest walks the student through following another user. It lands on OtherUsersProfileActivity, waits for tvAnswered to read "9" and asserts the name "Ravi Admin". It stops there, so nothing checks how the outgoing request shows up elsewhere. The gap is the difference between a pending request and an accepted follow. If the following screen listed pending requests, the test would still pass. MyPendingRequestActivity is already imported, which suggests pending requests have their own screen.

I'll extend the same test rather than write a new one, because that state only exists right after the request is sent. From profile I open MyFollowingActivity via btFollowing, using the existing open helper. Then I wait with Screens.waitUntil until ll_noFollowing is VISIBLE, since the list probably loads asynchronously and an immediate check could be flaky. Checking for the empty-state view states the rule directly: a sent request is not yet a following. The only other change the test needs is the MyFollowingActivity import.